Download progress reporting in the shared observer callback is unreliable across its owner kinds. Each branch hands the bound view holder a progress update through a shared `scope` and passes a helper object straight in as the coroutine block. The first branch decides whether an item exists by checking `progressItems` instead of the `downloads` list, and it uses a member-book-specific job. What I want is for every owner kind to push the percentage to its holder on the main thread, gated on the right list. Progress bars should advance the same way on every screen that observes downloads.

Today each branch of `ObserverCallback` reads a progress value and ignores anything above 1f. It turns the value into a whole percentage and looks up the holder for the `licenseId` in `holderMap`. It launches an update only if that holder exists and the adapter's list contains an entry for that id. The launch goes through a `scope` field with `block =` set to an object such as `MemberBookProgressJob`, `MagazineProgressUpdater`, `UpdateProgressJob` or `EbookProgressAction`. The first branch stands apart because its membership check reads `progressItems`, while its neighbours read `downloads`, `pendingDownloads` or `downloadingItems`. So an item can have a holder and be downloading, yet be skipped because the wrong list is consulted.

I'll make the first branch check `downloads` and drive its holder with `UpdateProgressCoroutine`, the same helper the last branch uses. That lets me drop the `MemberBookProgressJob` import. Whether that class is still referenced anywhere else needs a look. For the other helpers, passing them as `block` assumes each one is itself a suspend block. I'd rather call their own entry points inside an explicit lambda: `update()`, `invokeSuspend()` and `run()`. I'll launch each update from `MainScope()` so the UI write happens on the main dispatcher without depending on the `scope` field. The cost is that these coroutines aren't tied to the owner's lifecycle. A fresh `MainScope()` per update is never cancelled, so an update can still land after the holder has been recycled. The existing holder and list checks still run before launching.

Tests should cover each kind. An update is delivered only when progress is at most 1f, a holder is bound and the id appears in that branch's list. For the first kind, that list is now `downloads` rather than `progressItems`. No update should fire when the holder is missing or the id is absent. The delivered percentage should be `(progress * 100).toInt()`.